MapFunctions is meant to be a plain set of static entry points for map helpers. Today it inherits from MapExtensions and routes calls through MapSupport and MapOperations, and its map-builder functions take core.KeyValuePair. Callers that already hold Kotlin pairs can't use it without converting. It should delegate to Kotlin's standard map functions and accept Kotlin pairs, the same way ArrayFunctions is moving to ArraysKt.

MapFunctions extends MapExtensions, yet every method is a static pass-through. mapCapacity and sortedMapOf go to MapSupport. getValue, hashMapOf, mapOf and toMap go to MapOperations. The pair-taking builders accept core.KeyValuePair varargs. The inheritance adds nothing, since nothing is overridden, and the in-house pair type keeps the class apart from Kotlin's collection functions. I'm making the same move as in ArrayFunctions: drop the superclass, import kotlin.Pair and kotlin.collections.MapsKt, and call MapsKt.mapCapacity, sortedMapOf, getValue, hashMapOf, mapOf and toMap directly with the arguments unchanged. The Javadoc wording that names the key ordering's source moves from MapSupport to MapsKt. The class comment still mentions MapSupport, and I need to check whether that is still accurate.

Unlike copyInto in ArrayFunctions, none of these signatures carries a default-argument mask, so a straight pass-through is enough. Three risks remain. Callers that build KeyValuePair arrays must switch to kotlin.Pair. Anything that relied on MapFunctions being a MapExtensions, through its inherited static members or as a type, will break, so I'll search for usages. MapsKt.mapCapacity is probably internal in Kotlin, so I need to confirm it is reachable from Java. Tests should pin down that getValue throws on a missing key, that sortedMapOf orders by natural key order, and that mapOf keeps insertion order.